When the Set filter dialog opens on an item with no stored file filter, it comes up with Exclude preselected and an empty text box. It should instead show "no filter" as selected, with the pattern box disabled, so the dialog matches what is actually stored.

Right now the dialog reads selectedModel.getDisplayValue() and always sets excludeFiles to true, whatever it finds. When the value is empty, meaning no filter is stored, the user sees Exclude checked and an editable empty text field. That misrepresents the current state and invites an accidental empty exclude filter. I plan to make the initial selection depend on filterStr.isEmpty(). If it is empty, allFiles is selected and filterTxt is disabled. Otherwise excludeFiles is preselected and the text box is enabled. After that, the existing prefix-parsing branch can still switch to include when the value starts with the include prefix. I set both radio values explicitly rather than relying on group defaults, so the state stays unambiguous.

This changes what users and tests see. The RootDirectoriesTest flow that types "*.tmp" straight into the text field now has to click "Exclude files" first, because the field starts disabled. A test should check that an empty stored value opens with "no filter" selected and the text box disabled. It should also check that choosing Exclude enables the box and saves the pattern.